Tests that wait on view-model LiveData which holds DataState values have no clean way to get at a successful result. When a request fails, they just wait until they time out and say nothing useful. Tests should get the data straight away and fail fast, with the real error, when the request fails.

TestApp offers await(liveData, accept), which polls until the LiveData value passes accept. For the store, recipe and fitness view models, that value is a DataState wrapper. A test needs data from a Success, but a Failed is also a value. With a filter that only looks for Success, a failed request just keeps the wait going until it gives up. The HttpException or other cause that explains the failure is lost. Each test would also have to cast to Success and pull out the data itself.

I'm adding a helper that takes LiveData<out DataState<T>>. The filter stops the wait on either a Failed or a Success whose data passes accept. Any Loading or other state is skipped. On a Failed it throws an AssertionError with the failure's exception as the cause. Otherwise it returns the Success data.

The accept check applies to the unwrapped data, so a paging test can wait for a given offset. A Failed ends the wait whatever accept says, so a stale failure left from earlier would end the wait too. Tests that expect a failure keep using plain await.